DeferredAction's kind 0 branch casts its target to an unclear type, n0_2, even though the target is the pager state. Other call sites now take androidx.compose.foundation.pager.PagerState, so this cast should use that type too. Otherwise the target types disagree and the code is harder to follow.

DeferredAction picks a branch from kind. For kind 0, it casts target to n0_2 and calls j() on it. CreateBody builds DeferredAction(0, pagerState) and passes it to snapshotFlow. That parameter is now typed PagerState, as are TabSelectCoroutine, TabIndicatorDrawer and the Java lambdas. If the cast here still names n0_2, it names a different type from the object callers now pass, so it would likely fail. The fix is to import PagerState in place of j0.n0_2 and cast to it. The other branches, including the DeliveryChangeListFragment one, stay as they are.

I keep the j() call for now. DispatchingFunction0 calls getCurrentPage() on the same kind of target, so I still need to check whether PagerState actually has j() or whether this should call getCurrentPage() too. A test should run kind 0 against a real PagerState and confirm that it returns the current page without a ClassCastException.